getRealPathFromURI crashes when the content query finds no row for the given URI. In that case it should return an empty string, the same way it already does for a null URI. The cursor must also always be closed, even when a column lookup fails.

Right now getRealPathFromURI builds a CursorLoader and calls loadInBackground. It looks up the DATA column, calls moveToFirst without checking the result, and reads the string. When the query returns an empty cursor, moveToFirst returns false and getString throws. The close call only happens at the end, so any exception along the way skips it and leaves the cursor open. That includes getColumnIndexOrThrow throwing when the column is missing.

I'll only read the value when moveToFirst returns true. Otherwise result keeps its "" default, which matches the documented null-URI behaviour. I'll put the whole read inside try/finally so close always runs. A missing column still throws, which is probably right, but the cursor no longer leaks. The javadoc needs updating to say that a URI with no row also returns "". A test should cover three cases: an empty cursor returns "" without throwing, a populated cursor returns the path, and the cursor ends up closed each time.